When I load an RSA private key file and ask for the matching public key encoding, the result is wrong for typical keys. A 2048-bit modulus has its top bit set, and the encoded public key ends up with a negative modulus. Other tools then reject the key or read a different value from it. The public key derived from a private key file should be a standard DER RSAPublicKey whose modulus and exponent are positive integers.

In RasKeyUtils, encodeRsaPublicKey passes the raw modulus and exponent byte arrays straight to the ASN1Integer(byte[]) constructor. That constructor reads the bytes as a two's-complement value. Modulus and exponent bytes, probably as produced by loadRsaPrivateKey, are unsigned magnitudes with no leading zero. For any modulus whose first byte is 0x80 or above, which covers almost every real 2048-bit key, the DER INTEGER comes out negative. The fix is to wrap each array as new BigInteger(1, bytes) before building the ASN1Integer. That forces a positive sign, and BigInteger then adds the leading zero byte itself when it is needed. I could instead prepend a zero byte by hand when the high bit is set. That is easy to get wrong, though, and BigInteger(1, …) also accepts input that already has a leading zero. I apply the same change to the exponent for consistency, even though 65537 is never affected. Other callers of this method probably expect the same unsigned meaning, but they still need a look.

The test should use a freshly generated 2048-bit key and run its PKCS#8 encoding through loadRsaPrivateKey. It then compares encodeRsaPublicKey on the first two parts against BouncyCastle's own RSAPublicKey(modulus, publicExponent) encoding. Requiring the exact bytes to match covers both the sign and the minimal-length encoding.